The download task in SearchClass closes its output and input streams with two hand-written try/catch blocks in its finally clause. Several other download classes do the same job, each in its own way. Closing should be done one shared way everywhere, so it behaves the same and stays easy to maintain.

Right now the finally block of the download task in SearchClass closes `output`, then `input`. Each close sits in its own try that checks for null and catches `IOException` with `printStackTrace`. The same idea is written several ways across the project. Some classes have a private `closeQuietly`, some swallow `Exception` silently, and some ignore `IOException`. I'm adding a public static `closeQuietly(Closeable)` to `Utilities`: it does nothing for null and logs an `IOException` on close. Every download path can then call that one helper in place of its own copy.

For this file, the replacement keeps the same behaviour, including the order (output first, then input), the null checks and the logging. I need the import of `com.ObdeDor.utils.Utilities`. I should check whether `IOException` is still used elsewhere here before touching the imports. A test should pin down three things: null is accepted, a close that throws does not propagate, and the second stream is still closed when the first one fails.